Callback parameter names are confusing and inconsistent. In MainActivity, the value passed to `requestPermissionAgain` is named `requestCode`, but it is really an error dialog id. `onRequestFinished` calls its first argument `requestCode` in some activities and `requestId` in others. The names should say what each value means, so handlers are easier to read and harder to misuse.

In MainActivity, `requestPermissionAgain(int requestCode)` switches on that value. Its case 6 is documented as matching error dialog 6, and the actual Android permission request code inside that case is 1023. So the name `requestCode` points a reader at the wrong number. Calling it `dialogId` makes the split between the two numbers plain. Separately, `onRequestFinished` is overridden across activities with the first argument named `requestCode` or `requestId`. The handlers compare it against small constants, for example 1, 2 and 5, to decide which network request answered, which reads as a request type. I use `requestType` everywhere, including the `super` calls and comments that say "request id".

This is a rename only, so no behaviour changes. The switch values, the 1023 request code and `response.getCode()` handling stay as they are. Tests should still pass unchanged.

While I am at it, I tidy `Response`'s one-letter parameter names to `code` and `message`. That needs `this.` assignments so the fields are not shadowed. The interface and base declarations probably need the same rename, and I still need to check them.